When the "Move to" dialog for a light is open and the screen is re-created, for example on rotation, the app cannot bring the dialog back with its screen. The user loses the picker and may see a crash instead. The dialog should survive re-creation the same way other dialogs do. After a rotation it should reappear on the re-created screen and still pass create, cancel and move to the host screen as before.

MoveLightToZoneDialog is a DialogFragment, but its only constructor takes the FragmentActivity. When the fragment manager restores fragments after an activity is re-created, it instantiates them through a no-argument constructor. A fragment that has no such constructor cannot be rebuilt, so the dialog is lost or restoration fails. The companion comment already notes this: ids and the zone list travel in the arguments bundle, "but the activity is held only by the constructor." The arguments side is fine. Only the activity reference blocks re-creation.

I'll drop the constructor parameter and make mActivity a getter over requireActivity(), so it always refers to the activity the dialog is currently attached to. After a rotation that is the new activity, not a stale one. I could instead keep a nullable field and set it in onAttach, but the getter is simpler and can't go out of date. Because mActivity becomes a property with a custom getter, Kotlin no longer smart-casts it after the `is GroupTabbedActivity` check. The three call sites for createZoneForMoveLight, cancelMoveLights and moveLightToZone need explicit casts. newInstance keeps its signature so callers don't change, and it builds the fragment with the empty constructor. I'll update the doc comment to match. The zone list elements still have to be Serializable for the saved bundle to work.

The test drives the app to open the "Move to" menu on a light in a zone, saves the activity's instance state, and builds a fresh activity of the same class from that state. It then asserts that a MoveLightToZoneDialog is among the new activity's fragments.